In OverlayManager, onCoord throws a NullPointerException when createMapper cannot produce a mapper, because GetDeviceCoord is then called on null. Pen coordinates should instead pass through unchanged, matching how remapCoordinates already handles the missing-mapper case, so pen input keeps working rather than crashing.

Right now onCoord lazily builds the mapper when it is null, but it never checks the result of createMapper. If creation fails and still returns null, the next statement, mapper.GetDeviceCoord(xPos, yPos), dereferences null and throws. The method comment already admits this and points at remapCoordinates as the place that handles null properly. I want onCoord to behave the same way, so I add a second null check after the lazy creation and return a DeviceCoords built from the raw xPos and yPos. I keep the lazy creation attempt first, so a mapper that becomes available later is still picked up on the next call, and I update the comment to describe the fallback.

A passthrough is better than throwing or returning null, since callers would then need their own checks. A test should make createMapper yield null and check that onCoord returns the input coordinates without throwing. When a mapper exists, the transformation path should be unchanged.